The notice screen calls its typewriter view through the cryptic methods `w` and `z`, so anyone reading the code cannot tell what starting or skipping the typing effect does. Callers should use names that say "animate this text" and "stop the animation", so the screen's back, home and menu handling reads plainly.

Right now `ViewNotice` builds a numbered message list, hands it to `typeWriter.w(...)` to type it out, and calls `typeWriter.z()` in three places: `onBackPressed`, the `R.id.menu_view` menu item, and the home button when `stage == 0`. Each of those also bumps `stage`, so the first press cuts the animation short and a later back or home press calls `finish()`. The names `w` and `z` say nothing, and that hides the intent of this two-step flow.

I'm renaming the calls to `animateText` and `removeAnimation` instead of wrapping them in local helpers in this activity, because other screens probably use the same typewriter view and should get the clearer names too. So the typewriter class itself has to rename its methods, and every other caller needs a look. Behaviour should not change. A test should check that the first back press shows the full text at once, and that the second one closes the screen.